The connectivity helper class has several names that mislead readers. The method that runs on the lifecycle start event is named as if it ran on resume, even though the comment above it pairs it with stop. Local variables holding the active Network are named after capabilities or a "type", a Bluetooth flag is called "bet", and the return flag in the transport check is clumsy. This is a naming-only cleanup: every name should say what it holds or when it runs, with behaviour left exactly as it is, so the class is easier to read and review.

Today the class registers for connectivity changes in a private method annotated with @OnLifecycleEvent for ON_START, yet the method is called onAppResume. The comment just above says it is paired with ON_STOP and warns that a pause and resume without a stop must not register the callback twice. The name suggests the opposite timing from the one the annotation gives. isActiveNetworkUnmetered and isNetworkOnline each store connectivityManager.getActiveNetwork() in a variable called networkCapabilitie, right next to a real NetworkCapabilities variable. hasActiveTransport calls the network netWorkType and its result transportTypeboolean. The connection-type branch calls the Bluetooth check bet.

None of this is a bug in behaviour. The cost is in reading: someone checking the callback registration against the comment has to stop and work out which lifecycle event is really meant. The near-duplicate capability names invite mistakes the next time someone edits this code. So I rename only. The start method becomes onAppStart, which matches its annotation and the comment's pairing with stop. Every Network local becomes activeNetwork, the Bluetooth flag becomes bluetooth, and the transport result becomes hasTransport.

I could also restructure these spots. hasActiveTransport could return the condition directly, and the ternary in the Bluetooth branch could be inlined into the if, like the Ethernet branch below it. I hold back on both. The aim is names only, and keeping the control flow identical makes the review trivial and leaves no doubt that behaviour is unchanged. The misspelled conectType and the stray brace style fall outside this pass too.

I still need to check a few things. The lifecycle method is private and reached through the annotation, so Java callers are unlikely. If the project uses the annotation processor for lifecycle observers, though, the generated adapter refers to the method by name, so a clean build has to regenerate it. It is also worth searching for reflection or ProGuard rules that name onAppResume. The rest of the renames are locals, so nothing outside their methods can depend on them. Other files in the same pass get similar tidy-ups, but nothing there touches this class.

A test should pin down that behaviour stays the same. Moving the observer to started and then to stopped should register the callback once and then unregister it. A pause and resume inside a started state should not register it again. With a mocked ConnectivityManager, hasActiveTransport should return false when getActiveNetwork is null or capabilities are null, and true only when the transport is present. isActiveNetworkUnmetered and isNetworkOnline should return false when capabilities are null.